Snoozing a mail hides it from the inbox, but the Snoozed folder does not show what is waiting. The mail only lives on as a hidden inbox row. Users expect snoozed mail to appear in the Snoozed list until its time comes. When the new-mail check finds a snooze due, that mail should leave the Snoozed list and reappear in the inbox, while mails not yet due stay in Snoozed. Without this, snoozed mail is invisible, and users cannot see or trust what they have postponed.

Today `SnoozeManager` keeps snoozed mails as ordinary inbox rows. `KEY_MAP_SNOOZED_EMAIL_IDS` maps each message id to the time its snooze ends, and the inbox hides those ids. `loadSnoozed` takes the due ids out of the map and passes them with `account.getInboxName()` to `loadEmailsByIds`. That method looks rows up in the folder named by its second argument. Nothing ever sits in a snoozed folder, so the Snoozed list has nothing to show. The plan is for the list refresher to keep snoozed rows in a local folder named "snoozed". Once that happens, looking the due ids up in the inbox would find nothing.

So `loadSnoozed` has to look the due ids up in the snoozed folder and turn those rows back into inbox mails. I could change `folderName` on the loaded objects in place. Instead I copy each one with `new Email(email)`, set the copy's folder to the account's inbox name, delete the original snoozed rows, and hand the inbox copies to the consumer. The caller then saves them, and the doc comment says so. This way the inbox hides a snoozed mail through the map, and the Snoozed list shows it through its row, with no row sitting in both places. When nothing is due, the consumer should still get an empty list. That relies on `loadEmailsByIds` answering with an empty list, which I should confirm.

Elsewhere, the refresher must write snoozed rows into "snoozed", and every caller of `loadSnoozed` must save what it receives. Otherwise a due mail vanishes locally. A test should snooze one mail for tomorrow and one with a date picked at now. It should check that neither shows in the inbox and both show in Snoozed. After the new-mail service runs, the due mail should leave Snoozed and appear in the inbox, while the other stays snoozed.